The push notification settings screen (the "receive push" switch and the desktop icon badge switch) still reads and writes its settings through the old message-box helper. It also listens for the turn-off-push confirmation dialog through the callback type nested in ThemeDialogManager. Both are being moved out as the message code is reorganised. The screen should use the app's current push-message settings helper and the shared dialog-result callback instead. Everything should behave exactly as it does today: switch states, the confirmation dialog's outcomes, and the reported click events.

Today PushNotificationFragment takes everything about push state from PushMsgInfoHelper in com.evmerel.theme.msgbox.base. In updateSettingView it asks isPushNotificationEnabled and isDesktopIconEnabled to set the two checkboxes, and the push checkbox is enabled only when PreferenceUtils.getOnlineSwitchState allows it. In the change listener it calls setPushNotificationEnabled with ThemeApp.getInstance() when push is switched on directly, and setDesktopIconEnabled for the badge switch. Switching push off goes through mDialogManager.showDisablePushNotificationDialog, and the answer comes back in onDialogResult because the class implements ThemeDialogManager.DialogCallback.

The message-box code is being reorganised. Other classes already move off the old helpers; for example, the message check service now notifies through MsgUpdateManager in the msgbox package. The push ability lives under app.msg2 as PushMsgAbilityHelper, and the dialog result contract is a standalone DialogResultCallback in com.evmerel.theme.utils. This fragment probably stops compiling, or at least drifts from the rest of the app, if it keeps the old names.

I considered keeping PushMsgInfoHelper as a thin forwarder so this file would not need touching. I decided against it because that leaves two names for one setting, and the point of the reorganisation is one owner for push state. Swapping the calls one for one keeps the fragment's logic untouched. The same goes for the callback: implementing DialogResultCallback directly is cleaner than keeping a nested alias alive. I still need to confirm that ThemeDialogManager hands results to anything implementing the new interface, and that onDialogResult has the same signature there. The result constants still come from ThemeDialogManager.DialogResult, and I keep them as they are.

Behaviour has to match exactly, so I check the details:
- The new helper must offer the same four methods with the same arguments: a Context plus a boolean for the push setter, and only a boolean for the badge setter.
- In onDialogResult, CLOSE_PUSH must still uncheck the switch, store false and report "1".
- CANCEL_CLOSE_PUSH must re-check it, store true and report "0".
- BACK_CLOSE_PUSH must re-check it and store true without reporting anything.
- All three branches stay guarded by the null check on mSecondaryPushNotification.
- The click report keeps sending the requested value even when turning push off is later cancelled in the dialog. That is existing, documented behaviour, and I leave it alone.

Beyond this file, I need to find every other user of PushMsgInfoHelper and of ThemeDialogManager.DialogCallback and move them in the same way. Only then can the old types go away without breaking the build. I also have to make sure the new helper reads and writes the same stored values the old one did. Otherwise users who switched push or badges off would find them back on after the update.

For tests, a Robolectric check should open the fragment and confirm the checkboxes reflect the stored values. It should then drive onDialogResult with each of the three results and assert the stored push flag afterwards. Toggling the badge switch should persist through the helper. A test should also confirm that the push switch's enabled state still follows the online switch state.